The shared game-state class that the card AI reads from uses generic, misleading field names. The seat currently leading the trick is called `count`. A seat's hand size is `ys` and its picked-card count is `xs`. Other fields such as `height`, `width`, `originY`, `indices`, `lengths`, `offsets` and `cursor` also say nothing about what they hold. This makes the hand-solving logic, which reasons constantly about "the leader" and seat positions relative to it, very hard to read and review. Rename these fields to meaningful names throughout, with no change in behaviour.

The hand solver compares seats against `table.count` in dozens of places. The comments next to those comparisons all say "leader": "When I don't lead", "Only if that seat or I lead", "Highest single of the leader". So `count` is plainly the index of the seat that currently leads, and the game resets it to -1 when a round starts. Reading `seat != table.count` as "I am not the leader" means a mental translation at every step. Conditions like `(seat + 1) % 3 == table.count` are easy to misread as arithmetic on some tally.

Likewise, the solver writes `countSetBits(hand)` into `table.ys[seat]` and `countSetBits(picked)` into `table.xs[seat]`. These are the hand size and the picked size. The game initializes `ys` to 17 per seat and `xs` to -1, and `restoreOneCard` indexes the backup by `ys[0]`. I will call them `handSizes` and `pickSizes`, matching the solver's own fields `handSize` and `pickSize`. `count` becomes `leader`.

In the game class the other fields get names that follow from how they are used:
- `height` is the per-seat card count used in `restoreHand`, so it becomes `cardsPerSeat`.
- `originY` rotates mod 3 each deal, which makes it the first bidder, so `firstBidder`.
- `width` is reset to 1 each deal, which points to a multiplier, so `multiplier`.
- `indices` is reset to -1 per seat alongside `lengths` reset to 0, so `bids` and `scoreChanges`.
- `offsets` is a per-seat play counter, so `playCounts`.
- `cursor` is reset with the bomb and rocket counters; it probably tracks the "spring" outcome, so `spring`.

I am choosing a straight rename rather than adding accessor methods like `isLeader(seat)` or `nextSeat()`. Accessors would tempt me to restructure the many relative-seat expressions, and that risks changing meaning in logic that is hard to test. Keeping every expression identical except the identifier means the change can be checked mechanically. That includes the modular offsets `(table.leader + 1) % 3` and `(table.leader + 2) % 3`, and the loop that finds the seat that is neither me nor the leader. The odd duplicated `meldCount <= 2 && meldCount <= 2` in `tryTake` stays as it is. This is purely a renaming pass.

I need to catch every use, including ones that are easy to miss. One is the limit check near the end, which compares `u` against `table.seats[table.leader].limits[hold]` when I am not leading. Another is the sum of a leader's pair groups `groups[4] + groups[9] + groups[10] + groups[11]`. A third is the guard that answers when the leader is involved, the pattern is simple or few melds remain. The fields live on the shared model class, so its declarations must change too. So must every other reader, such as UI or scoring code that probably reads these fields as well; I still need to search the whole project for the old names. Since the generic names are short and common (`count`, `width`, `cursor`), I cannot rely on text search alone. I will use a field-aware rename so that unrelated locals with the same name are left alone.

One edge case: `leader` is -1 before anyone leads. Anything that indexes `table.seats[table.leader]` already relies on callers not reaching it in that state. The rename keeps that exactly as it is.

For testing, behaviour must be identical. The most useful check is a deterministic replay. I would seed the deal, run full rounds with all three seats driven by the solver, and assert that the sequence of chosen melds, the hand and pick sizes, the leader transitions, and the final scores match a recording taken before the rename. A small unit test should also confirm that after the solver analyses a hand, `handSizes[seat]` and `pickSizes[seat]` equal the bit counts of the hand and picked masks.